The gift panel re-downloads the full gift list on every opening. There is also no way to say the bag's new items have been seen, so the new-items count never clears. We want the full list refetched only when the server's gift version changes, and the count reset whenever the panel opens.

AppConfig already keeps the last gift list response through setGiftListResult and getGiftListResult, and it keeps the bag's new-item count through setStockNewCount. Nothing records which version of the list is stored, though, so the panel cannot tell whether its kept copy is out of date. I'm adding a "gift_version" preference next to the kept list. Its getter defaults to an empty string, so a first run never matches a non-empty server version. The callback for common/giftVersion compares the two and calls loadAllGiftList when the versions differ or when no list is kept. That second check covers a stored version whose list was never written.

For the count, I'm adding onGiftPanelShown, which sets the stock new count to 0. The panel should call this method instead of writing the count itself. GiftPanel still needs a look to wire both calls in. A test should pin down three things: a fetch happens when the versions differ, a fetch happens when the list is empty but the versions match, and no fetch happens otherwise.